The patcher's event popups depend on helper classes with unclear names and unclear behaviour. The event's exposure rule is typed as a market manager instead of an exposure type. The version-config JSON that the patch manager downloads is turned into objects by an opaque routine, so nobody can see which keys are read. I want the version config, its listDataConfig target, its event list, and each event's dialog and deeplink built from the JSON in readable code. I also want the event display rules expressed in standard Kotlin library and Android calls, so the show-or-skip decision can be read, tested and maintained.

Today PatcherEvent routes almost everything through indirection whose purpose is unclear. String checks go through TextChecks and TextSearch, and list building through ListUtils. The scheme check goes through PackageCompat.isInstalled with an unexplained empty second argument. The six-hour rule uses PackageCompat.isInternalUri. The first-launch time and the event record come from BuildersKt.runBlocking over a PidOwner and a RecordLoader. The exposeType field is declared as MarketManager even though isDisplayable switches on its ordinal like an enum of exposure rules. A bad ordinal throws InvalidArgumentException(0, 0). None of this says what it means, and in the download code the version JSON goes through a helper with an equally unclear name.

My plan is to keep every rule in isDisplayable and buildReferrerUrl as it is and only make the building blocks plain. For the string and collection calls I use kotlin's StringsKt, CollectionsKt and Intrinsics, and for the missing when branch NoWhenBranchMatchedException. That last one matches what the fall-through ordinal check actually models. The exposeType field and the constructor parameter become ExposeType. For the blocking loads I rely on LaunchStatistics.firstLaunchTimeBlocking() and EventRecord.load(eventId), so the class no longer builds coroutine objects by hand. Those entry points have to exist on the other side, so they still need checking. The log level reference moves to Logger.globalLevel, and the dead PatchManager.instance locals go away.

I don't wrap PackageCompat again. I write two small private checks. The installed check asks the package manager whether any activity resolves an ACTION_VIEW intent for the URI. The internal check treats a URI as internal only when it has a scheme that is not http, https or market. So a URI with no scheme is not internal, and it stays subject to the six-hour gate. The comment there still names PackageCompat and should be updated. On recent Android versions resolveActivity may also depend on package visibility declarations, so the manifest probably needs a look.

Parsing moves next to the data. VersionConfig, PatcherEvent and EventDialog each get a static parser that reads their field names as keys, and DownloadTarget gets one that reads the patch list keys "url", "checksum" and "path". In an event, eventId, startDate and endDate are required through getString. Everything else falls back: url to "", exposeValue to 0, exposeType to ordinal 0, and a missing deeplink to an empty targetAppPackageId. A missing dialog becomes a Text dialog with empty strings. isLinkedEvent is always false from JSON. The server format isn't documented, so I'll say so in the comments and not claim more. VersionConfig.eventList gets typed as ArrayList<PatcherEvent> so the parsed events stay typed. PatchManager then calls VersionConfig.fromJson and reads appInfoVer and appInfoNotice in place of the old latestVersion and message.

One edge case needs care. A config that fails to parse should still come back as null in processPatch, not crash, because of its runCatching. A JSONException thrown by one malformed event therefore drops the whole config, which is a behaviour worth knowing about. DownloadTarget's fallback for a missing path is everything after the last '/', or the whole URL when there is no '/'.

Tests should pin down the following. buildReferrerUrl output must be unchanged for market and Play URLs, for URLs that already carry referrer=, and for the "example.appmaker." and "_android_googlemarket" stripping. For the parser, missing optional keys must give the documented defaults, and a missing eventId must throw. The internal-URI check needs cases for http, https, market (any case), a custom scheme and a missing scheme. An exposeType ordinal outside 0–2 should reach the NoWhenBranchMatchedException path.